The splash screen relies on a helper, `JobIntentService$CommandProcessor`, whose name says nothing about its job: it decides which flows need relationship validation and opens flows in a trusted web activity. Its `toString(flowState, context)` call even decides whether the normal activity launch happens. Both call sites should read clearly, with splash behaviour left unchanged.

SplashActivity does two things through `JobIntentService$CommandProcessor`. It calls `needsRelationshipValidation(it.first)` on Marshmallow and above to decide whether to show a flow at once or after validation finishes. In the pending-flow path it calls `toString(flowState, this)`, skips `startActivity(intent)` when that returns true, and always calls `finish()`. The class name is unclear and has nothing to do with trusted web activities. A `toString` that takes a context and returns a boolean looks like formatting but in fact controls the launch. That is the whole problem: nothing is broken, but the code misleads the reader.

I'm renaming the class to `TrustedWebActivityFlows` and the method to `openInTrustedWebActivity`, and keeping `needsRelationshipValidation` as it is. I'm not adding a wrapper or alias, because keeping the confusing name anywhere would defeat the purpose. The class itself and any other callers need the same rename, and I still need to find those. Behaviour must not change. A test should pin that true from the helper suppresses `startActivity`, false launches the intent, and the splash finishes in both cases.